PurchaseNotifier_Factory refers to a provider type and a coroutine scope type, inject.Provider and kotlinx.coroutines.i0_2, that are unclear and do not resolve. The factory should use the standard provider and CoroutineScope types so that it compiles and Dagger can wire PurchaseNotifier into the billing graph.

Today the factory holds a Provider<i0_2>. It takes that provider in its constructor and in create(), and newInstance() accepts an i0_2 and passes it to the PurchaseNotifier constructor. Neither that import nor inject.Provider points at a type I can resolve, so the factory does not line up with a notifier that takes a CoroutineScope. I will import javax.inject.Provider and kotlinx.coroutines.CoroutineScope and change the field, the constructor, create() and newInstance() to match. No behaviour changes. The class comment about scoping stays accurate, because any sharing of a notifier still depends on how the provider is scoped.

The same bad names show up in the other billing factories. PaidUserImpl_Factory also uses a dispatcher type that should become CoroutineDispatcher, and PurchaseProcessor_Factory has the same scope type, so all of them need the same fix. PurchaseNotifierFactory gets its Provider from dagger.internal, so there I only change the scope type and leave that import as it is. A test should build the graph with a CoroutineScope binding and check that the notifier resolves through this factory.